On the pay-later pending orders screen, a list fetch that is still running in the background can overwrite the shared server response even after a payment has taken its place. The screen can then act on the stale list response instead of the payment result. A list load that gets replaced should leave no trace, so only the response the screen is actually waiting for gets used.

Right now `Paylater_PendingOrders_Details` assigns `serverResponseVO` directly from the loader thread with the result of `fetch_Paylater_PendingOrder`. That write happens no matter what becomes of the loader afterwards. The field is shared, and a payment flow probably uses it too. So if a payment replaces the list load, the older background fetch can still finish and clobber the payment response. The write is a side effect of the background work, not of the delivered result, so cancelling or replacing the loader doesn't prevent it.

My fix is to have the background method return the service's response and to assign `serverResponseVO` only in the load-finished callback, from `data.getResult()`. The cast assumes the result is a `ServerResponseVO`. The assignment goes inside the `isAdded()` branch, right after `destroyLoader(0)`. A replaced loader never delivers its result, so it writes nothing, and a detached fragment doesn't take the value either. I'd rather do this than add a guard flag on the worker thread, because it reuses the loader's own delivery rules. In the exception path the method probably falls through to some other return value, so the callback still needs its null checks and the `isNetError` and `isOtherError` flags. The doc comment should say all this. A test should start a list load, replace it with a payment before the list load completes, and check that `serverResponseVO` ends up holding the payment response.